The view-binding constructor for the now-playing controller names its temporary view references `view` through `view14`. Each one is stored in a matching field for `unbind()`, yet nothing in the local name says which button it is. Several handlers are shared: two buttons call `playOrPause`, two call `goToPrevSongs` and two call `goToNextSong`. That makes it easy to wire or clear the wrong button when this code is read or edited. Please give each local a name that says which view it holds, and keep all binding and click behaviour exactly as it is.

Right now the constructor looks up each clickable view with `Utils.findRequiredView` and puts it in a local named `view`, `view2` and so on up to `view14`. Most of them are then cast into a field on `target`. The same reference is also stored in a field on the binding, such as `this.menuButtonView`, `this.buttonPreviousView` or `this.playlistView`. Last, a `DebouncingOnClickListener` is attached. Matching `view7` to its button means reading the resource id inside the lookup call. That is tedious, and it is risky where handlers repeat: `button_previous` and `prev_button` both reach `goToPrevSongs`, `button_next` and `next_button` both reach `goToNextSong`, and `button_right` and `play_pause_button` both reach `playOrPause`.

The binding already has a field for every one of these views, and each field's name says what it holds. The simplest fix is to name each local the same as the field it feeds. So `view` becomes `menuButtonView`, `view2` becomes `buttonPreviousView`, `view8` becomes `backView`, `view12` becomes `adButtonView`, and so on through `playlistView`. I prefer this to naming the locals after the target fields, like `button_previous` or `iv_fav`. Those target names mix styles, and the binding fields are what `unbind()` works with. Each assignment then reads as `this.favView = favView`, so a wrong pairing stands out.

The locals will now shadow the binding fields inside the constructor, so it matters which name each assignment refers to. Every store into a binding field already uses `this.` explicitly, so it still writes the field. Every bare use refers to the local, and the local holds the same object anyway. The anonymous listener classes never touch these locals. They only use `target`, `v` and `SystemClock`, so nothing new is captured and no effectively-final rule comes into play.

Nothing else changes. The resource ids stay the same, and so do the error-message strings passed to `findRequiredView` and `castView`, the cast types and the order of lookups. The handler bodies also stay as they are. That includes the one-second `mLastClickTime` checks on back, play mode, favourite, equaliser and playlist, and the ad handler without that check. The unchanged comments refer to field names such as `menuButtonView` and `playlistView`, not to the old locals, so they stay accurate. No other file should need editing, because the locals are not visible outside the constructor. I still need to confirm that `unbind()` only reads the `this.` fields, and I expect it does.

One edge case is `iv_playlist`. It has no field on `target`, so its local feeds only `this.playlistView` and the listener. The new name has to match that binding field and not suggest a target field. I also need to make sure no local clashes with an existing local or parameter in the constructor. `target` and `source` are the only other names in scope, and none of the new names equal them.

A test should pin down that behaviour is unchanged. After binding, each target field, such as `button_previous`, `mPrevButton` and `mPlayPauseButton`, should be the view with the matching id. Clicking each view should call the same method as before, and the shared-handler pairs should still reach the right method. After `unbind()`, each view should have its click listener cleared. That last check is what would catch a binding field that the shadowing left unassigned by mistake.